The mirroring listener for the auto keyframes toggle reaches the basic tab's partner button through a generic accessor, `getSyncToggle`. That name doesn't say which control it returns. Other toggle accessors are being renamed to say what each toggle means. This listener should target the basic tab's auto keyframes toggle by a matching, descriptive name, so the wiring is readable and doesn't drift.

ToggleSyncListener7 reads the source JToggleButton and fetches its partner through window.basicTabPanel.getSyncToggle(). It copies the selected state over only when the two differ, and that guard keeps mirrored listeners from echoing each other. Neighbouring listeners and the equidistant item listeners are moving to role-named accessors like getAutoKeyframesToggle. This listener should ask the basic tab panel for its auto keyframes toggle in the same way, and the class Javadoc should name that toggle instead of a vague "sync toggle".

The logic stays as it is, inequality guard included. Only the accessor call and the doc comment change. The panel class has to expose getAutoKeyframesToggle. I still need to check that it returns the same button getSyncToggle returned, and that no other callers of the old accessor remain. A test should pin down that clicking the source toggle selects the basic tab's auto keyframes toggle. It should also check that the partner gets no redundant setSelected call when the two states already match.